The sound environment section of the health details screen keeps its UI state typed as the Bluetooth pairing view's state. That type belongs to a different screen and does not describe what this section shows. The section's state should use its own sound-environment UI state type, and every optic over it should follow. That covers the iso to the four-field tuple and the uiState lens with all its composed variants, so that reading or updating the section through optics type-checks against that type. Without this, the screen and view model cannot move off the pairing type.

Today the optics for SoundEnvironmentState describe the uiState slot as PairingBluetoothView. The iso maps the state to and from a Tuple4 of isSectionExpanded, uiState, showDialog and showBadge, built from SoundEnvironmentToTuple and TupleToSoundEnvironment. The uiState lens is PLens(UiStateGetter, UiStateSetter). On top of that sit the composition extensions for Getter, PSetter, Fold, POptional, PTraversal, PLens, PIso, PPrism and PEvery. The PIso one yields a PLens and the PPrism one yields a POptional. Every one of them spells out PairingBluetoothView as the focus type.

The need comes from the state itself. The section's uiState is meant to be a SoundEnvironmentUIState and not the pairing screen's view type. UiStateGetter just returns soundEnvironmentState.uiState, and UiStateSetter does copy(uiState = value). Once the field's declared type moves, which probably happens in the state class, these objects, the tuple converters and every optic signature have to name the same type or nothing compiles. The change is mechanical: each PairingBluetoothView in a focus position becomes SoundEnvironmentUIState. The getter and setter bodies, the tuple construction and the compose calls stay as they are.

I considered keeping the optics on PairingBluetoothView and converting inside the getter and setter. That would make the lens translate between two types, and nothing guarantees the translation is lossless, so get-after-set could stop returning what was set. A typealias would only hide the mismatch. The optics should focus on exactly what the field holds, so I retype them to the field's type.

One edge case is TupleToSoundEnvironment. It passes tuple components to the constructor by position, and three of the four are Boolean, so a swapped Boolean still compiles, as its own comment warns. The uiState slot is the only non-Boolean one, so the compiler does catch it if it ends up in the wrong position. The order in SoundEnvironmentToTuple must still match the constructor order exactly. I keep both orders untouched and recheck them against the constructor after the field type changes. The comment above the uiState lens about passing UiStateSetter directly to PLens still holds. It implements the two-argument function type with the new parameter type, so no adapter is needed.

Beyond this file, the same retyping runs through the getter and setter objects and both tuple converters. The state class's uiState field needs its declared type changed. Anything in the view model that builds or updates this section, likely through arrow.optics copy blocks using the uiState lens, also has to produce SoundEnvironmentUIState values. The screen code that reads the section's uiState needs the same look, since whatever it did with a PairingBluetoothView now gets the new type.

Tests should cover the optic laws on the new type. The iso should round-trip a SoundEnvironmentState whose four fields all differ, with distinct Boolean values, so a positional mix-up among the Booleans fails. The uiState lens should return the field on get. Setting a new SoundEnvironmentUIState should replace only uiState and leave isSectionExpanded, showDialog and showBadge equal. Setting the value just read should give back an equal state. One composed case, such as reaching uiState through a parent lens into SoundEnvironmentState, would confirm the extension properties still compose correctly.